Several local variables in the utility class carry misleading or leftover names. A drawable read from a view's background is called a button background, an image view and a web view carry an "m" member-style prefix, and the split result uses the C-style array declaration `temp[]`. Readers have to decode what these hold. Rename them to describe their contents, with no change in behaviour.

The string-to-map helper splits the input on `splitStr1` into an array declared as `String temp[]`. It keeps a piece only when splitting it on `splitStr2` gives exactly two parts. The view-cleanup routine reads `view.getBackground()` into `mBtnBg` and clears its callback. That name suggests a button, but the view can be anything. For an `ImageView` it reuses the same variable for `getDrawable()`, through a local called `mImgView`. For a `WebView` it calls `destroyDrawingCache()` through `mWeb`. The "m" prefix normally marks a field, so these locals read like members. I rename them to `pairs`, `drawable`, `imageView` and `webView`, and I use the `String[]` declaration form.

I keep a single `drawable` variable for both the background and the image drawable rather than splitting it into two. That mirrors the present reuse and keeps the change a pure rename. The try/catch around the background `setCallback(null)` stays as it is, and the image-drawable call stays unguarded as before. Nothing outside the method scopes is touched, so callers are unaffected. The sibling files get similar local renames. No behaviour changes, so existing tests of the map parsing, for example "a=1&b=2&c&d=" giving {a=1, b=2}, and of view cleanup should pass unchanged.